FontSettings keeps its encoding and default font in types that the font resolver does not use. The resolver works with Encoding2 encodings and font3 FontFile fonts, so these values cannot travel from the loading settings to the resolver without an awkward conversion. The settings should expose the encoding and the fallback font in the types the resolver expects.

FontSettings now holds `encoding` as a SourceEncoding and `defaultFont` as a CurveSegmenter.FallbackFont. The encoding starts null, and the comment says FontLoader passes it unchanged to the resolver factory. ResolverFactory is getting its own encoding slot typed Encoding2, where null means the documents name their own. ResolverContext is getting a defaultFont typed font3.FontFile, next to fallbackFamily, kerning and embedded flags that are set from the loading settings. If the settings keep the old types, every hand-off needs a conversion. Converting is probably lossy, and it would also have to handle null. The simpler fix is to change the field, getter and setter types in FontSettings to Encoding2 and FontFile, so values pass straight through and null stays null.

This changes the public getter and setter signatures. Every caller of getEncoding, setEncoding, getDefaultFont and the matching default-font setter, including FontLoader, still needs a look and may need updating. I also need to check whether SourceEncoding and FallbackFont are used anywhere else. A test should set an encoding and a default font on FontSettings and check that the same instances reach the resolver factory and the context. It should also check that an unset (null) encoding and font arrive as null.